The feature SDKs each reach into their own internal component to hand out API instances. Notices, clinical records, health management and patient metrics all do this, and so does the NHS GP wiring. The result is a patchwork of access styles that is awkward to maintain. We want every feature's public and Rx API to come from one shared internal source. We also want the NHS GP Rx API to expose its request transformers as Kotlin read-only properties rather than getter-style functions. The public NHS GP callback API must keep working exactly as before.

Today the NHS GP implementation class wraps each request in Observable.just(request). It composes it with a transformer obtained by calling a function on rxApi, such as getGpahLocationDetails(), getNhsPharmacies(), getPatientRepeatPrescriptions(), getSinglePrescription() or reorderRepeatPrescription(). It then drops the Loading status, takes the first remaining emission and observes on the main scheduler before calling the output callbacks. The comment above the first of these chains explains the intent. The upstream work runs on io, the callbacks run on main, and the callback still fires if the upstream fails first.

The need comes from reshaping the Rx API itself. As part of pulling every feature's API out of a single internal API subcomponent, the NHS GP Rx API now exposes its transformers as Kotlin properties. For most members, Kotlin property access such as rxApi.gpahLocationDetails would also have resolved against a plain getter. reorderRepeatPrescription is different, because it has no "get" prefix. Once it becomes a property, the old call with parentheses stops compiling. That is why every call site here has to move to property access, and doing them all keeps the class uniform.

I could keep function-style members and only change the wiring around them. But the transformers take no arguments and are probably stateless, so a val reads more honestly than a call that suggests new work each time. The other SDK entry points are already being rewritten to go through getApiSubcomponent() in one style. Having this class follow the same direction avoids another mixed convention. Java callers of the Rx API would see getReorderRepeatPrescription() afterwards. Any Java code calling the old name still needs a look, and so do other files that use these members.

Nothing about the stream behaviour should shift. The filter on each Loading type, take(1) and observeOn(schedulers.main()) all stay as they are. Each method must also keep pairing with its own transformer: location details, patient location details, NHS pharmacies, delivery pharmacies, repeat prescriptions, single prescription and reorder. getSingleRepeatPrescription deliberately reuses GetRepeatPrescriptionsStatus and its Loading filter, and that pairing has to survive the rename.

A test should pin down, for each public method, three things. The right Rx transformer is invoked for the given request. Loading emissions never reach the output. Exactly one success or error callback is delivered, on the main scheduler. A fake rxApi that emits Loading followed by a terminal status would cover this. A case where the upstream errors before any status arrives would check that the callback still fires.